The goods row in the home goods model (HomeGoodsModel.ErrmsgBean) repeats the same seven fields and getters that the other goods lists already declare. Any change to the goods shape has to be made in several places, and those copies can drift apart. The home grid's goods should be the same type as the other goods lists' goods, with no behaviour change.

Today HomeGoodsModel.ErrmsgBean declares goods_id, goods_name, goods_thumb, market_price, shop_price, sales_count and goods_number as private strings, each with a plain getter. That is the same set as SearchGoodsListModel, and I expect the same set in DiscoverGoodsListModel. I will have ErrmsgBean extend DiscoverGoodsListModel and drop its own fields.

I keep the nested class name instead of replacing every use with DiscoverGoodsListModel. That way the errmsg list type and callers such as the home adapters do not need to change. The edit is only safe if DiscoverGoodsListModel carries exactly these field names, so that JSON parsing still fills them on the inherited fields. I still need to confirm that, and that it has no extra required fields. The documented rule that goods_number may be null should stay in the doc comment.

A test should parse a home goods payload, including one row with a null goods_number, and check that every getter returns the same value as before.